The persistence classes for the department/user/serial-code tables bind every character parameter with `statement.setObject(..., 1)`. That bare `1` only works because it happens to equal the JDBC CHAR type code. Today a comment has to explain what the number means, and anyone reading or editing these binds must know or look up that mapping. I want every one of these CHAR binds to name the JDBC type it means. This should hold across insert, delete, retrieve and the various update methods in all the affected classes. Runtime behaviour must not change.

Each data-access method in this class builds a prepared statement against the `tkeynber` table. It then checks and binds the character columns `depcod` and `usercod`, and in some methods `serialcod`. The method first throws `COLUMN_NOT_NULLABLE` if the value is null. It then throws `INVALID_LENGTH` if the value is longer than its column allows: 2 for depcod, 3 for usercod, 5 for serialcod. Only then does it call `setObject(index, value, 1)`. The third argument is the target SQL type. The literal `1` is the integer value of `java.sql.Types.CHAR`, so the code works, but the reader can't see that. That is why `insert()` carries a comment saying "The last argument 1 is java.sql.Types.CHAR". The same bare literal appears in `delete49`, `retrieve49`, `updateRecord`, `updateByKey` and `updateAll44`.

The fix is to replace every `1` in the type position with `java.sql.Types.CHAR`. The compiler inlines that constant to the same value, so the driver receives the same target type. SQL text, parameter order, null and length checks, and row-count handling all stay as they are. Once the constant names itself, the explanatory comment in `insert()` is redundant, so I drop it. I keep the width-limit comment next to it, because that one still says something the code doesn't spell out in one place.

I considered importing `java.sql.Types` and writing `Types.CHAR`. The cursor class in this same cleanup does exactly that. In this file, though, the surrounding code already uses fully qualified names such as `java.sql.ResultSet` inline. Writing `java.sql.Types.CHAR` keeps that local style and avoids touching the import block. Adding a class-level constant would be another layer of indirection for no gain. I also considered switching to `setString`. That would change which JDBC call the driver receives, and on some drivers CHAR versus VARCHAR semantics differ, for example in padding or comparison with fixed-width columns. I don't want a readability cleanup to carry that risk, so the typed `setObject` stays.

The edge cases are about finding every bind. `updateRecord` and `updateByKey` bind `serialNumber` only when `changedFlags[0]` is set, using a running index `i`. Those conditional binds need the same treatment, and the final bind there uses `i` rather than `i++`. `updateByKey` also binds `keyValue.departmentCode` and `keyValue.userCode` before the changed fields, and those need the constant as well. Any other `setObject(..., 1)` left in the file, including ones I haven't reached yet, should be caught with a search rather than by eye. I should also make sure the `1` I replace is the type argument and not the parameter index; `setObject(1, ..., 1)` has both.

The same pattern exists in the sibling classes: the key store, the cursor class and the department-user class. Those are part of the same sweep, and their "type 1 is CHAR" comments go too. Other generated persistence classes in the project probably use the same idiom, so a project-wide search for `setObject(` with a trailing `, 1)` is still worth a look.

Since behaviour should be identical, a test should pin down that nothing shifted. An insert followed by `retrieve49` on a department/user pair should round-trip the serial code. An update should bind the changed serial code plus the key columns in the right positions and affect exactly one row. The null and over-length inputs should still raise `COLUMN_NOT_NULLABLE` and `INVALID_LENGTH` before any statement runs. If the tests use a mocked `PreparedStatement`, they can assert that every character bind receives `Types.CHAR` as the target type.